The server-side handling for several menu packets is written out separately in each loader's networking code. This covers saving loot-chest settings, sending a trader on its route, serving drafting previews, and warehouse and warehouse-storage scrolling, clicks and filter edits. The trader-route logic already exists almost word for word in the Forge and NeoForge handlers and in the Fabric networking class, and Fabric does not handle the warehouse packets at all. I want each of these actions to behave the same on every loader, including the same validation and the same player messages, without keeping several copies in sync by hand.

Today each Forge handler does all the work inside its enqueued lambda. It reads the sender's open menu, checks it against the expected menu type, and usually also checks the container id and the menu's validity method `m_6875_`. The warehouse handlers also reject a sender for whom `m_5833_` is true. The loot save handler parses the settings string with `TagParser` and catches `CommandSyntaxException` to report `loot_editor.invalid`. The trader-route handler verifies, in order:
- the menu is trader-bound to the same entity id,
- the trader is alive,
- the sender has command permission,
- the orders stack is a trade order,
- the target lies within the level's height range and world border.

It then copies the orders, sets the route target, clears the command, stops navigation, zeroes velocity, loads the chunk, teleports the trader to the block centre and messages the player. NeoForge and Fabric carry copies of that same block, with only naming, condition layout and comments differing, so any fix has to be made three times.

The root cause is that game rules live in loader-specific transport code. I will move each body into a static entry point on the menu class that already owns the relevant state. Those entry points are `TradeOrderMenu.sendTraderToRoute`, `LootChestPlacerMenu.receiveSave`, the warehouse `receive…` methods and `DraftingStationMenu.servePreview`. Each takes the possibly-null sender plus the decoded fields. The Forge, NeoForge and Fabric handlers then shrink to decode, enqueue and delegate. I could instead build a shared helper inside one networking class, but each of those is tied to its loader's API. The menus are common code that every loader already links against, so they are the natural home. I am deliberately keeping packet encoding and registration per loader, since that part really does differ.

The drafting preview needs a slightly different shape. Today the handler gets the whole preview, loops over `chunkCount()` and sends a packet for each chunk. I want the menu to do the looping and hand back each chunk with its index and the total through a small callback. That way the Forge layer only builds and sends `DraftingPreviewPacket`, and Fabric can plug in its own sender.

For edge cases, every entry point must tolerate a null sender and simply return. This matters most for the drafting case: the lambda still captures `player` for `PacketDistributor`, so the null check has to happen inside `servePreview` before the callback can run. The warehouse control scroll handler currently does not compare a container id, while the click handler does. I will keep that asymmetry in the signatures rather than quietly changing which packets get rejected. Invalid NBT must still produce the same chat message instead of throwing. The route bounds must stay exactly as they are: the target's Y must be at least `m_141937_()` and below `m_151558_()`, and the target must be inside the world border.

Beyond this file, I need to delete the now-unused imports here, including `TagParser`, `Vec3`, `TraderNpcEntity`, `TradeOrderData` and the registry helpers. The NeoForge handler needs to delegate in the same way. Fabric needs to call the shared trader method and register receivers for warehouse scroll, click, storage scroll, storage click and storage filter, which means new channel ids on both the server and client sides. The menu classes also gain the imports they now need.

Tests should call the static entry points directly and check the following:
- a null sender or the wrong open menu does nothing;
- a mismatched container id is ignored where the old code checked it;
- unparsable loot settings send the invalid-NBT message;
- a route target outside the height range or border sends `destination_invalid` and leaves the trader where it was;
- a valid target teleports the trader to the block centre and sends `departed` with the coordinates;
- the preview callback is invoked once per chunk with consecutive indices and the correct total.